A server reply that arrives without a result code is only flagged as an error after the request has already been handled as a normal exchange, so it can probably still be counted in the response-time statistics. Such replies should be treated exactly like any other communication failure.

Right now the try block reads the reply, fills `values` and tracks `valueCount`, and finishes normally even when `valueCount` is 0. Any exception goes to the catch, which sets `result` to -1 and the "Problem talking to server" message. The empty-reply case is only caught afterwards, by a separate check on `result == 0 && valueCount == 0`, and that check runs after the timing block that updates `averageTime` and `maxTime`. That block is probably guarded by success, so an empty reply likely gets recorded as a successful round trip first and only then turned into an error.

I plan to throw at the end of the try block when `valueCount == 0`, after the token and raw buffers have been cleared and `rawResponse` has been set. The reply then takes the same catch path as a read failure, and the later check becomes redundant. I prefer this to moving the check above the timing block because one failure path is easier to keep consistent than two copies of the error handling. A test should send a reply with no values and check that `result` is -1, that the message is set, and that the timing figures stay unchanged.